DimenUtils is reached through several differently named methods that do the same job of turning a dimension resource into a pixel count: getDimenPx, dimenToPx, getDimenPixels, dimenToPixels and getDimenPixel. Callers should use one consistently named entry point, so readers stop wondering whether the variants differ.

Each screen turns a dimension resource into pixels through whichever DimenUtils name it happened to pick. In this activity, GridSpacingDecoration sets spacing from basic_activity_margin3 and margin from basic_activity_margin via getDimenPx. Elsewhere the same need goes through dimenToPx, getDimenPixels, dimenToPixels or getDimenPixel. I settle on getDimensionPixelSize, which matches the Android Resources method most readers already know, rather than keeping any of the ad hoc names. I still need to check whether the old helpers ever rounded or truncated differently, because cell widths, icon sizes and reward-card widths are computed from these values.

Every call site has to move over: the decoration here, plus the orientation, gender and store screens. I also need to search for other uses. A test should confirm that the consolidated method returns the same pixel size for a known dimen on a fixed density. Then layout math, such as the three-cell width and the store's narrow-plus-wide pairing, stays as it was.